Code that needs a JSON ObjectMapper gets it from ObjectMapperFactory through several different entry points (create, write, objectMapper, get, getMapper, configure). Callers can't tell whether these behave alike. Every call site should go through one clearly named accessor so mapper usage is uniform and easy to reason about.

In NativeCallFunction, three places get a mapper with ObjectMapperFactory.create(). One serialises the callbackResult map before invokeJsCallback. One serialises the timestamps. The third sets up the protected mMapper field held in the companion. Other call sites use write(), objectMapper(), get(), getMapper(), or call configure() only to force setup, as UrlLoader does. With that many names, a reader can't tell whether create() hands back a new instance or the shared one, and that matters for anything that configures the mapper. I'm moving everything onto a single getObjectMapper() and not keeping one of the old names, because each old name hints at something different: "create" suggests a fresh mapper, "write" suggests a write-only one.

The edits here are mechanical and only change which factory method is called. I still need to check what create() did before. If it built a new instance and some caller changed that instance, sharing one mapper would leak that configuration to every other caller. mMapper is a @JvmField, so subclasses may use it. Every other factory caller has to move too, and the old methods then need removing or deprecating. A test should check that getObjectMapper() returns a configured mapper and that callback JSON comes out the same as before.